The settings screen has two problems. Its title shows the language that was in effect before the saved language is reloaded, so it can come up in the wrong language. On devices below API 26, the display menu item sends an intent action the platform may not handle, so it fails to open the display settings page. Both should work correctly.

In onCreate, the title is computed from AppState.language before applyLabels() runs. applyLabels reloads that language, so the title can come from a stale value while the spinner arrays below use the fresh one. A comment even records that the title uses the language from before the reload. The fix is to move applyLabels() up, right after setContentView. It still has to come after setContentView because it writes through the lateinit binding, and it still has to come before the spinner adapters. Then the title, the arrays and the labels all read the same reloaded value. I'll rewrite the comment to say the title depends on it too.

For the display menu item, the branch below API 26 sets the action "android.settings.APP_DISPLAY_SETTINGS", which is probably not something the platform resolves. Settings.ACTION_DISPLAY_SETTINGS is the standard action, so I'll use it in that branch too. I'll keep the "app_package" and "app_uid" extras, because an unused extra does no harm. A test should force SDK_INT to 25, click menuDisplay, and assert that the next started activity's action equals Settings.ACTION_DISPLAY_SETTINGS. It must restore SDK_INT afterwards.